In the confirm and alert dialogs, several local variable names do not match what they hold. A halo image is called "blue", a message or level text label is called "Number", and a cancel button is called "youtubevideo". Readers are misled about what each element is. Rename these so the dialog code says what it builds, with no change to layout or behaviour.

In ConfirmDialog the constructor adds a TextureImage from the "halo" atlas region at y 251 but stores it in a local named blue. The TextLabel that shows the message is named Number. That name is also capitalised like a type, and it hides what the label holds. AlertDialog has the same blue and Number names, plus a CounterButton for "btn_cancel" named youtubevideo. None of these names is read outside its constructor, so they are only misleading locals. I'll rename them to halo, messageLabel, levelLabel and cancelButton so each name matches its asset or contents.

This is a purely local rename. Positions, regions, the font scale of 0.8f and the attached actions all stay as they are. I only need to make sure every use inside each constructor is updated, including the getWidth and getHeight calls inside setPosition, so that nothing compiles against an old name. No new test is needed beyond a build, and perhaps a visual check that the dialogs look unchanged.